Several actor helpers in com.bradetor.util, PolygonActor among them, refer to the scene-graph actor, texture regions and colour channels through short, unclear names such as b_2, n and the colour field L. New UI code that builds actors from CocoStudio layouts uses the usual names (Actor, TextureRegion, r/g/b/a). Nobody can tell what these helpers take or extend, and they do not read as one API with the new code. PolygonActor should use the readable types while drawing exactly as it does now.

PolygonActor extends b_2. It keeps its texture in a field of type n, takes an n in its constructor, and copies the region into a local n before triangulating. When it draws, it passes this.getColor().L as the alpha to sprite.a. The helpers beside it, FrameAnimation and GameUtils, get the same treatment. b_2 becomes Actor, n becomes TextureRegion, e becomes Group, k becomes Vector2, a_2 becomes Array, and colour fields I, J, K, L become r, g, b, a. So L is the alpha channel and should become getColor().a. Reading another component there would quietly change how translucent the polygon draws.

I am limiting this to the types the new UI code works with: the actor base class, texture regions and colour channels. The other short names in this file stay as they are for now, including f_2, the g2d classes a, h, i and j, and utils.aa. So do the member calls on them, such as polygonSpriteBatch.b(), the flag f and sprite.a. Renaming those in the same pass would widen it to batch and sprite internals that the new code never touches. That also means the comment about the pass throwing unless f is set stays accurate. The class's behaviour should not change at all: the same 32-float vertex array, the same triangulation copy and the same draw sequence.

The public constructor's parameter type changes from n to TextureRegion, so every caller that builds a PolygonActor needs a look. A test should build a PolygonActor from a TextureRegion, give the actor a colour with a distinct alpha, and check that the sprite is drawn with that alpha and not another channel.